When the BellaRio composables recompose, the restart step re-runs the wrong functions. A restart of the action bar draws the docs screen, and a restart of the footer draws the shift summary. Both are screens these groups never came from, so the UI changes under the user. Each restart should re-run the composable that created it, with the same state and editor.

Right now BellaRioStep switches on kind. Kind 0 calls FilterUiKt.BellaRioFilters, kind 1 calls ScreenHelpersKt.DocsScreen, and any other value calls ScreenHelpersKt.ShiftSummaryScreen. Each gets f$0, f$1, the composer and updateChangedFlags(1). The Javadoc states the same one-screen-per-kind idea. That mapping doesn't match where the steps come from. FilterUiKt.ActionBar builds the kind 1 step and FilterUiKt.Footer builds the others. A restart therefore re-enters an unrelated screen instead of the group that registered it. So kind 1 should call ActionBar and the default should call Footer.

Kind 0 is awkward because nothing builds it. I could drop the case or throw. It is meant as the restart of the screen's root, and Footer is that root in the navigation graph, so I map it to Footer as well. That way a stray 0 still recomposes something sensible. The arguments and changed flags stay as they are. The ScreenHelpersKt import goes, and the Javadoc should say which function creates each kind. I still need to check that ActionBar and Footer take the same state, editor, composer and int parameters the old targets did. A test should pin that invoking the step with kind 1 reaches ActionBar, that kind 0 and any other value reach Footer, and that f$0 and f$1 pass through unchanged.